Schedule items loaded from the database can come back with a wrong date. The stored epoch timestamp is a long, but reading it truncates it to 32 bits, so large values overflow and come out corrupted. Restored schedule items should keep exactly the epoch value that was saved.

When a schedule item is rebuilt from a cursor row, the epoch column is read with cursor.getInt and then widened with toLong(). Widening after the read does not recover anything: getInt has already narrowed the stored value to 32 bits. If epoch holds milliseconds, which is probably the case, current timestamps are far above Int.MAX_VALUE and come back wrong, possibly negative. Even a seconds-based value would eventually pass that limit. The fix is to read the column with cursor.getLong so the full 64-bit value reaches scheduleItem.epoch directly. The other integer fields, including matchCount, winnerCount and the flags, are small counts or 0/1 values and can stay on getInt.

The write side still needs a check to make sure epoch is stored as a long and not narrowed there. A test should insert a row whose epoch is above Int.MAX_VALUE, such as a current millisecond timestamp, load it back, and assert that the value is identical.